The getAppSlip request in Repository has confusing parameters. The argument named patientBookNo is actually sent as IN_HSP_TP_CD, and the argument named IN_HSP_TP_CD is sent as IN_HSPI_TP_CD. The Javadoc has to explain this mismatch. I want each parameter named after the request field it fills, so callers can pass the right values without reading the method body.

Right now getAppSlip takes patientBookNo and IN_HSP_TP_CD among its parameters. It puts patientBookNo into the map under "IN_HSP_TP_CD" and the IN_HSP_TP_CD argument under "IN_HSPI_TP_CD". The Javadoc has to warn about this because the names lie. I will rename the two parameters to IN_HSP_TP_CD and IN_HSPI_TP_CD, keeping their positions, and point each map.put at the parameter of the same name. The first of the two still lands in "IN_HSP_TP_CD" and the second in "IN_HSPI_TP_CD", so the request sent for any given call does not change. Keeping the order means existing callers compile and behave exactly as before.

The other option is to keep the names and fix the call sites, or to reorder the parameters. Reordering would quietly swap values at every caller, since both are Strings and the compiler would catch nothing. The Javadoc note about the mapping becomes redundant, so only the line about language coming from dataManager stays. Callers may still pass a local called patientBookNo; those are probably worth renaming later but need no change now. A test should check that the first of the pair reaches IN_HSP_TP_CD and the second reaches IN_HSPI_TP_CD, so the mapping stays fixed.